In CapsuleButton, the white-orange style builds its background colors in an array still named for the white-blue style, which misleads anyone reading or changing that branch. The border stroke width also goes through a roundabout boxing conversion to get an int. Please tidy both so the code reads clearly, with no change in how buttons look.

In the STYLE_WHITE_ORANGE branch, the array of normal, pressed and disabled background colors is called whiteBlueColors. It is a copy of the white-blue branch just above it, but its contents are white and color_banner_orange_pressed. Because the array is local to its branch, the duplicate name compiles, but it invites mistakes. Someone editing the orange colors could think they are touching the blue style. I'll rename it to whiteOrangeColors and update the single setSolidColors call that uses it. The text color, the corner radius and the white-blue branch all stay exactly as they are.

In the border-only path, the stroke width is computed with Float.valueOf(borderWidth).intValue(), which boxes the float just to truncate it. A direct (int) cast truncates toward zero the same way, avoids the allocation and reads plainly. So every existing border width, including fractional ones, gives the same stroke. Nothing outside these branches needs to change. Since behavior is unchanged, a test only needs to check that white-orange buttons still use the orange pressed color and that a fractional border width still truncates.